The vehicle tests still build their database queries with the unclear single-letter condition method on column properties, while the app's database code now uses DBFlow's readable names such as `eq`. The tests should query the same way so they build and stay readable.

Two places in the test build equality conditions with the one-letter `a` method. `storedIds()` uses `VehicleProperties.companyIdColumn.a(1L)` to collect vehicle ids for company 1. The refresh test uses `remoteIdColumn.a(101L)` to load the stored vehicle, sets its rank to 3 and saves it. The request and activity code now use `SQLite.select().from(...).where(column.eq(...))`. The column properties probably no longer offer `a`, though that still needs a look, and a stale call would stop the test from compiling. The least risky step is to swap `a` for `eq`, which builds the same equality condition. The rest of each query stays the same.

Nothing else in this file seems to need changing. `querySingle` still returns null when no row matches, so the refresh test depends on vehicle 101 already being saved. The tests should still check the ids stored for company 1 and that the rank set on vehicle 101 behaves as before after a refresh.